A generic node can be configured with its own navigator, but the graph's navigator ignores it. When you ask for a node's successors or predecessors, it always walks the node's out- and in-edges. Nodes whose configuration supplies a navigator should be stepped through with that navigator, so custom structures navigate as configured. This should also hold in copies of a graph.

Right now GraphNavigator.successors collects the target of each out-edge, and predecessors collects the source of each in-edge. Each one goes through add, which keeps to the scope when one is set. The node's realizer is never checked, so a GenericNode whose config holds a navigator has no effect on navigation. The fix is to look up the realizer through graph.nodeRealizerOf(node). If it is a GenericNode with a non-null config.navigator, I hand the whole call to that navigator and return its result directly. Otherwise the edge walk stays as it is. The lookup goes in one private helper shared by both directions. Any other realizer, or a GenericNode without a navigator, gives null and falls through to the edge walk.

Because the delegate's result is returned as-is, the scope filter does not apply to it. I will document the delegation in the class comment. A test should register a config whose navigator records its calls, apply it to a GenericNode in a graph, and call successors and predecessors through graph.getNavigator(). It should then repeat this on a copied GraphView to check the configuration carries over.